The view binding class for the video row, VideoRowBinding, uses names that say nothing. The boolean parameter of `inflate` is called `z`, and the image view found in `bind` is called `imageView2`, so readers must check the body to see what each one means. I want these named for what they are, with the comment updated to match. Behaviour must stay exactly the same.

Right now `inflate` takes a boolean `z`. It always calls `layoutInflater.inflate(R.layout.ff_row_videos, viewGroup, false)`, then adds the inflated view to `viewGroup` by hand when `z` is true. So `z` really means "attach to parent". I'll rename it `attachToParent`, which fits the pattern, and reword the comment to use the new name. The point of the comment stays the same: the row root is returned rather than `viewGroup`, and a true flag needs a non-null `viewGroup`. In `bind`, the `ImageView` looked up by `R.id.ivVideo` is stored in `imageView2`. I'll name it `ivVideo` to match its id, as `cardView` already roughly matches `cardMain`.

These are local-only renames. The public method signature keeps the same types and order, so callers elsewhere probably need no changes, though renaming a parameter doesn't affect Java callers anyway. The null checks, the order of lookups, the missing-id handling through `i`, and the constructor call all stay as they are. A test, if any, should only confirm that inflate with attach true adds the view to the parent and false does not, and that bind still reports the first missing id.